The shared networking, image-loading and display helpers have moved to a new API surface, and the user info dialog still calls the old forms. It subclasses the request callback as a class, loads avatars and badges through the old image call, and converts the level-icon size through the old dp helper, so it no longer builds against the updated helpers. The dialog should compile again against the current helpers and behave as before: rank avatars, the profile picture, badges, level spans and the star-notify and recommend requests should all work the same way.

The dialog makes many network requests through anonymous `RequestCallback<T>()` objects. Examples are the guard list, the spend rank, star notify send and task, the user archive, room star info, home page recommend, user badges and the two stage pay rank calls. All of them invoke the supertype's constructor. The companion dialogs are moving to the form without parentheses, which in Kotlin only compiles when the supertype is an interface. So `RequestCallback` has probably become an interface, and every `object : RequestCallback<X>()` here stops compiling. The fix at each site is to drop the constructor call and keep the overridden methods exactly as they are.

The same migration renames other helpers. Image loading into `RoundImageView` and `ImageView` goes through `ImageUtils.requestImage` in place of `displayImage`, with the same arguments: the view, the URL and the placeholder resource, either `R.drawable.default_user_bg` or `R.color.transparent` for badges. The level span size uses `DisplayUtils.dp2px(18)` in place of `dpToPxInt(18)`. The sibling files make the same `dp2px` move, along with `PromptUtils.showToast` and `UserUtils.accessToken`, so I follow that naming rather than adding local wrappers or aliases. Wrappers would only keep the old names alive in one file while the rest of the codebase drops them.

I could also adapt the callbacks some other way, for example by keeping a small abstract adapter class so the parentheses could stay. But the other dialogs in this change already use the plain interface form, and matching them keeps the call sites uniform. The one thing I need to check is the move from abstract class to interface. If the old class supplied default bodies for methods such as `onRequestFailure`, the interface must also provide defaults. Otherwise each anonymous object here has to override every member. Several objects override only some methods in the parts I'm editing, so I still need to look at the interface's declarations before relying on that.

For the image helper, I want `requestImage` to keep the behaviour the rank slots and badges depend on. It should show the placeholder while loading or on error, and it should overwrite the view only when called. The rank code fills only as many of the three slots as there are entries, `size >= 1`, `>= 2` and `>= 3`. Slots beyond the list keep their previous content, and that shouldn't change because of the rename. The star-versus-archive branch also stays as it is. It shows `userInfo.coverUrl` when the user is the current star and is a `StarRoomInfo`, and `data.picUrl` otherwise. `dp2px` has to return an `Int`, since the result goes straight into `setUserLevelSpan` and `setStarLevelSpan`, and the call sites do not use `toInt()` on it. I still need to confirm that return type.

Nothing else in the dialog's logic changes. The liveness checks through `CheckUtils.isActivityAlive(context)`, the `retry(3)` on star-notify requests, the `TAG` tagging, and the failure toasts such as "信息加载失败！" and "推荐失败" all stay the same. Other files that subclass `RequestCallback` or call the old helper names need the same treatment. The weapon exchange dialog, the star info dialog and the live user info fragment are being updated alongside this one, and a project-wide search for `RequestCallback<` followed by `()`, for `displayImage(` and for `dpToPxInt(` should catch any remaining sites.

The first check is that the module compiles. After that, opening the dialog for a regular viewer and for the current star should show the right avatar source, the top three rank avatars and names, up to three badges, and an 18dp level icon. The star-notify, recommend and room-star requests should still reach their success and failure handlers. A rank list with fewer than three entries should leave the remaining slots untouched.